In the inspection repair screen, the guest question appears whenever the first entry in the room type picker is chosen, not when the room type whose id is "0" is chosen. When that entry sits elsewhere in the list, the row is wrong. Also, switching to another area leaves the old room type and guest choices in place, even though the valid choices depend on the area. The guest row should follow the "0" room type, and the room and guest state should reset on each area change.

Right now the room type picker's onOptionsSelect shows ll_is_room_guests when options1 == 0, so it keys on position. The comment already says the guest state is only kept, and only required at submit, when the picked id is "0". So whenever the "0" entry is not first in guestsList, the row appears for the wrong type and hides for the right one. I'll compare guestsList.get(options1).getRoomGuestsId() to "0" with TextUtils.equals, which also tolerates a null id. This relies on strings and guestsList sharing indices, which the existing setText from strings.get(options1) already assumes.

On area selection, both the list callback and the other path assign areaId and areaType and then leave the previous room and guest state alone. Since allowed states depend on the area, I'll call setarea_room_type() right after areaType is set in both places. I still need to check that it clears tv_area_room_type and the guest state and does not hit the network in a way that breaks here. A test should cover the "0" id at a non-first position, and a second area pick that clears a stale room type.